During onboarding, tapping a language on the language selection screen and confirming does not apply that choice. The screen decides based only on the language already stored, so the user's pick is ignored. Confirming should use the language the user picked and fall back to the stored language only when nothing has been picked.

In the onboarding branch, the screen resolves the chosen position through findSelectedIndex(languages). The comment says that this uses the stored language and not selectedLanguage. So when the user taps a different entry, the fragment's selectedLanguage changes, but the confirm path still matches against the stored code. It either proceeds with the old language, or, when nothing stored matches a listed code, shows the toast asking for a choice and keeps the screen open even though the user did choose.

I'll read this.selectedLanguage into a local first, since it is a mutable property and a local lets the null check smart-cast. When it is non-null, I find its index by comparing languageCode with indexOfFirst. When it is null, I keep the existing findSelectedIndex fallback. indexOfFirst returns -1 when there is no match, which should equal AdapterView.INVALID_POSITION, so the existing toast branch still covers a picked code that is missing from the list. I'll update the comment to describe the new priority. Tests should pin down three cases: a picked language wins over a different stored one, no pick falls back to the stored language, and neither matching still shows the toast.